SearchChatUserActivity is hard to read and maintain because it is written against unclear short names. It extends a base class called h_2. Its uuid request is built from d.b.b.w.h_2, q.b_2 and q.a_2, with callback methods named a and e. A reader cannot tell what any of these do without tracing them elsewhere. The wanted outcome is that the activity states plainly that it is an AppCompat activity making a Volley request with a success listener, an error listener and request parameters. Behaviour must stay exactly the same. This matters so the activity matches the sibling search screens being cleaned up in the same way.

Today SearchChatUserActivity extends h_2, imported from c.b.k. Its request sends ChatSession.userUuid as the "uuid" parameter, and it goes through TransferThreadPool.Y(this).a(...). The request object is a d.b.b.w.h_2 built with method 0, requestUrl and a null body. The success callback is a q.b_2 whose a(Object) casts the response to JSONObject and parses it. The error callback is a q.a_2 whose a(u) does nothing. The parameters come from an overridden e() that throws d.b.b.a_2. Nothing about these names tells the reader that this is a Volley GET request with listeners and getParams.

The other search screens (SearchScreen, SearchActivity) and SplashActivity are moving to the readable types: BaseRequest (BaseArrayRequest in SplashActivity) from common.http.toolbox, Response.Listener, Response.ErrorListener, VolleyError, AuthFailureError, and, in SearchActivity, AppCompatActivity for the base class. I follow that same pattern here rather than inventing local wrappers or aliases, so every screen reads the same way. The mapping is mechanical. h_2 becomes AppCompatActivity, and d.b.b.w.h_2 becomes BaseRequest. q.b_2.a(Object) becomes Response.Listener.onResponse, q.a_2.a(u) becomes Response.ErrorListener.onErrorResponse(VolleyError), and e() becomes getParams() throwing AuthFailureError. The unused imports for q and u go away.

The bodies stay untouched. The constructor arguments are the same: method 0, requestUrl, null. The JSONObject cast and its try/catch stay, and the error handler stays empty. getParams still puts only the uuid. The one risk is @Override. If BaseRequest does not really declare getParams, or the listener method names differ, the annotations make that a compile error rather than a silent non-override, so a build is the first check. A test should confirm that the request still carries just the uuid parameter and that a JSON response is handled as before. It should also confirm that an error response leaves state unchanged. Any other references to h_2 or the d.b.b types in this file still need a look.